AppFieldBinder no longer compiles against MainApplication. It writes to fields named calligraphyConfig and activityCallback, and it uses an unclear type c_2. The application class now exposes mCalligraphyConfig and a DispatchingAndroidInjector<Activity> field. The binder should set those real fields so the injection graph can populate the application.

AppFieldBinder has two static setters. setCalligraphyConfig assigns target.calligraphyConfig. setActivityCallback takes a c_2<Activity> and assigns target.activityCallback. MainApplication now declares its injected fields as mCalligraphyConfig and activityDispatchingAndroidInjector, and the second is typed DispatchingAndroidInjector<Activity> from dagger.android. Neither old field name exists anymore, and the parameter type no longer matches. The component builds these values and hands them to the binder, so the binder has to follow the application's names.

The fix is to retarget both assignments and change the import and parameter type to DispatchingAndroidInjector. I'll keep the public method names setCalligraphyConfig and setActivityCallback. The component probably calls them, and renaming them would spread the change further. I could rename the fields in MainApplication back instead, but its other code and the @Inject declarations already use the new names. The component and any other callers of setActivityCallback still need a check that they pass a DispatchingAndroidInjector<Activity>. A test should inject the application through the component and assert that both fields are non-null afterwards, since they are lateinit.